The adapter and listener callbacks in the song list screens use single-letter parameter names like `i`, `b` and `l`. That makes it hard to tell a list position from a seek progress value or a user-drag flag. They should have descriptive names, with behaviour left exactly as it is.

In SongListAdapter, `getItem`, `getItemId` and `getView` all take an int called `i`. It is the adapter position: it indexes `images`, it is returned as the item id, and it picks the resource set on the recycled or new ImageView. I'll rename it to `position` in all three methods and in every use. `getView` keeps its view-reuse logic and `setAdjustViewBounds` call. This is a pure rename, so there is nothing to change in how `images` is indexed and no bounds question beyond what BaseAdapter already guarantees.

The same cleanup goes into the sibling files so the names read consistently across the app. In MainActivity, `onItemClick` gets `position` and `id`, and the comment that explained `i` gets trimmed. `onAdFailedToLoad` gets `errorCode`. In EndResult, `onProgressChanged` gets `progress` and `fromUser`. A test should only confirm that behaviour is unchanged: tapping an item still passes the right "Key_Position", and seeking happens only on user drags.